Restricting ICE candidate gathering to particular network adapters currently works only through the ICE settings file. It should also be possible to name the adapters with a system property of the same name, ice.interfaces, for example on the command line. This matters where editing the settings is awkward, such as test runs or one-off launches. The settings value should still win when both are given.

Today the InterfacesHolder constructor reads the comma-separated adapter names only from Configuration.getInstance().get_properties(), under the key INTERFACES. If those properties are missing, or lack the key, names stays null and wanted is null. Collection then falls back to every adapter that is up and not loopback, and after that to loopback. A system property given at launch is never looked at. Mirroring the settings into a copy of the file for each run is clumsy, so I fall back to System.getProperty(INTERFACES) when the settings give nothing.

Checking the system property only when names is null keeps the settings value in charge. An empty value in the settings still counts as present and does not fall through. The existing trim and split then apply to either source unchanged. The class comment needs to mention the new source. A test should cover three cases: the system property alone, such as "lo", picks that adapter; a settings value overrides the system property; and with neither set, the old fallback behaviour holds.